Payments taken on the others-payment screen are being recorded wrongly in three ways. First, the first saved transaction's buyer record has an empty transaction number, so it can't be matched to its transaction. Second, when the printer copy count is above one, deposit tenders are posted to the member's deposit history once per copy, so the member is charged several times. Third, a "pay when done" tender can be dropped even when the other tenders don't cover the total, and its amount is still counted as received. All three should be fixed so saved totals and deposits match what was actually paid.

Right now the presenter builds `buyerTemp` before it works out `no_transaction`, so the first copy always gets an empty string as its transaction number. Only copies after the first (`i > 0`) get a fresh `BuyerTemp` tied to `no_transaction`. Inside the `jml_copy()` loop, every pass collects the deposit tenders into `paymentMethodTransactions_deposit` and calls `depositPayment`. At the end of the tender loop, the first "PayWhenDone" entry is removed when `amount_diterima >= grandTotal`. But `amount_diterima` already includes that entry's own amount, and it stays there after the removal.

There are three separate causes. The empty transaction number is an ordering problem: the buyer object is created too early, before the number it should carry exists. The repeated deposit postings happen because `depositPayment` runs inside the per-copy loop with no guard, and copies are meant to be duplicates of one sale, not new payments. The PayWhenDone check compares a total that includes the tender it is deciding whether to drop. A lone PayWhenDone of the full amount therefore passes the check and gets removed, and the inflated received amount is still what gets saved.

For the buyer, I'll move the whole buyer-construction block so it runs after the section that sets `no_transaction` and `ccs_number`, and pass `no_transaction` instead of `""` in both branches. That keeps the existing branch on whether `getDataManager().getBuyer()` is null. It also leaves the `i > 0` replacement inside the loop alone, since later copies still need their own buyer id. Patching the first copy's buyer inside the loop would also work, but it adds another special case where one already exists. Since `depositPayment` receives `buyerTemp`, it will now see the transaction number on the first pass. That is probably desirable, but it needs a look to confirm it doesn't rely on the empty value.

For deposits, I'll post only when `i == 0`. I'm choosing this over moving the call out of the loop because the deposit list is built from the same per-pass tender scan. Keeping the call where it is avoids restructuring the tender loop. The scan still runs on every pass, so each copy's `paymentMethodTransactionTemps` is unaffected.

For PayWhenDone, I'll record the amount of the first matching entry at the point its index is captured, so index and amount always refer to the same entry. The check then compares `amount_diterima` minus that amount against `grandTotal`. When the entry is removed, its amount is also taken out of `amount_diterima`. If there is no PayWhenDone entry, the stored amount stays 0.0 and the index stays -1, so behaviour there is unchanged. Only the first PayWhenDone counts, as before. Any later ones are still neither tracked nor removed. I'll update the surrounding comments so they describe the single deposit posting, the first copy being tied to `no_transaction`, and the corrected drop rule.

Tests should cover five things. With a copy count of two or more and one deposit tender, `depositPayment` should be called exactly once. The first saved transaction's buyer should carry `no_transaction` in both the known-buyer and null-buyer cases. A sale paid entirely by one PayWhenDone should keep that tender and save the full amount. A sale with cash covering `grandTotal` plus a PayWhenDone should drop the PayWhenDone and save only the cash as received. The boundary where the other tenders exactly equal `grandTotal` should still drop it, since the comparison is `>=`.